Row layouts across the UI code pick their arrangement through opaque members such as y.j_2.f, y.j_2.g and y.j_2.g(16). Nobody can tell from a call site how a row spaces its children. The rows should name their arrangement with the standard Compose Arrangement API, so the layout intent is readable and the spacing behaves exactly as it does today.

In this file, two composables build a row measure policy through y.T_2.a. One passes y.j_2.f and the other passes y.j_2.g(16), each with Alignment.CenterVertically. The names are unclear, so I match them against the rest of the codebase. Elsewhere the AppHelpers code keeps y.j_2.f in a row arrangement that I am mapping to Arrangement.SpaceEvenly. The SettingsCard comment describes y.j_2.g(12) as the gap between icon and label, which makes the function form a spaced-by arrangement, so y.j_2.g(16) becomes Arrangement.spacedBy(16). I have to be careful here, because y.j_2.g is used both as a field and as a function. The field stands for SpaceBetween, the function for spacedBy, and confusing the two would silently change layouts.

I change only the arrangement argument and keep the alignment and the composer group keys as they are. That means adding the Arrangement import. A check should confirm that the first row still spaces its children evenly and that the second keeps a 16 gap, and I still need to confirm that spacedBy here takes the same unit as before. The other files that use y.j_2 members or the y.e_2, y.g_2, y.h_2 and y.f types need the same translation.